The view binding classes, such as FragmentImageBinding, implement an unclearly named interface `f0.a_2` and look up children through `f0.b_2.a`. Readers cannot tell what these types are. The classes should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and matches the library everyone knows.

FragmentImageBinding implements `a_2` and, in bind, fetches `R.id.q2` and then `R.id.U9` with `b_2.a(view, i)`. It stops at the first null, and otherwise builds the binding around the FrameLayout root. The names `a_2` and `b_2` say nothing about their roles. From how they are used, they probably act as the view binding contract and a child lookup by id. I intend to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper with a clearer name, because the AndroidX types are what every generated binding already uses, and they keep the same signature shape.

The lookup order, the null checks and the casts all stay the same. The same edit has to go into every binding that imports from `f0`, including ItemExchangeBinding, ItemHistoryBinding, ItemFunctionBinding and the others. I still need to confirm that the viewbinding dependency is on the classpath, and that `a_2`'s method matches `getRoot`. A test should bind an inflated layout and check that a missing `q2` or `U9` still fails the same way as before.